In the sub-brand POS list screen, when a later page fails to load, either because the server answers with an error status or because of a network error, the list just stops. The page offset has already moved forward, and the adapter is never told that loading failed. That leaves users with no way to retry, and the next attempt skips the page that failed. The screen should keep its offset and let the user retry. Separately, the image-URI lookup crashes when the media query returns no cursor, and it should fall back to the original URI instead.

The paging code advances SkipCount by PageSize before each request. In the request callback, the non-success branch only toasts the message on status 500. The failure callback ends by calling ZillaApi.dealNetError and printing the stack trace. Neither path undoes the offset or notifies brandAdapter, so the adapter probably stays in its loading state. I'll add one small helper called from both paths. It steps SkipCount back by PageSize and calls brandAdapter.loadMoreFail(). It only does this when SkipCount >= PageSize, so a failed first page never drives the offset negative and never shows a load-more retry on an empty list. I prefer one helper over duplicating the logic in the two callbacks. I still need to check that the first page really requests with SkipCount at zero, otherwise the guard is wrong. A test should check that a failed second page leaves SkipCount where it was before that page was requested and triggers loadMoreFail. It should also check that a failed first page does neither.

In the image-URI conversion, the code iterates and closes `cur` with no null check. A ContentResolver query can probably return null, which gives an NPE. I'll wrap the loop and the close in a null check. index then stays 0 and the original URI is kept, which matches the existing comment.